The withdrawal screen casts the password field state to the unclear type `U0.A_2`, while other screens now treat text field values as Compose's `TextFieldValue`. Use one readable type for text field state across screens, so casts stay consistent and the code is easier to follow.

In `TorvofenScreenLambda`, the non-skipping branch reads `viewModel.txtPasswordFieldValue.value` from the `WithdrawnViewModel` and casts it to `U0.A_2` before passing it on with the search-result flag and the ads check. Several related places are moving to `TextFieldValue`. These include the dispatcher that calls `onTxtPasswordFieldValueChange`, the station lambdas, and the `ComposeUtils` selection helpers. The value this screen casts is then probably the same object typed under a new name. If this cast stays on the old type while everything else uses `TextFieldValue`, the screen becomes the odd one out and may no longer match the view model's declared type.

I will change only the cast target and add the `androidx.compose.ui.text.input.TextFieldValue` import. I will not add new conversion logic, since the object itself does not change. I still need to check that `WithdrawnViewModel` declares `txtPasswordFieldValue` with this type. A test that opens the withdrawal screen, types a password and confirms the field updates without a cast failure would cover the change.